The connection pool class is full of casts that no longer do anything. The lookup that maps a Connection to its pooled wrapper already returns a DBConnObj, and the wrapper itself serves as both the pool notifier and the harvest notifier. Yet every call site still casts the result to DBConnObj, PoolNotifier or PoolHarvestNotifier. The compiler warns about these casts, and they make readers think the types might not line up. The casts should go, and the pool should behave exactly as it does now.

In the harvest-notifier lookup, in adding and removing listeners, and in the re-pooling and harvesting paths, the code calls lookupDBConnObj and assigns its result to a DBConnObj variable. One site still casts it to DBConnObj. Others cast it to PoolNotifier or PoolHarvestNotifier before assigning it or calling notifyListeners(level). The lookup already returns DBConnObj, and the wrapper now probably implements both notifier interfaces as part of the wider type changes. If so, every one of these casts is a widening cast, so it is redundant and only produces warnings. I will confirm the interface declarations on DBConnObj before deleting anything, because with a plain assignment the code only compiles if those declarations exist.

I will keep the instanceof checks against PoolHarvestNotifier and PoolNotifier for now. When tempDBConnObj is not null they are always true, so in practice they act as null guards. That matters when a connection is not in the map. Turning them into explicit null checks would be clearer, but that goes past a cast cleanup, so I will leave it out. In the re-pooling path there is no such guard: it goes straight from the lookup to removeFromDBConnObjCache. How that behaves when the lookup returns null is unchanged, and I will not touch it here.

This is a source-level change only. Casts to a supertype cannot fail at runtime, so removing them changes no behaviour, including the catch around notifyListeners that logs listener failures. A test should confirm that adding and removing a listener on a pooled connection still works, that harvesting still notifies the listeners, and that passing an unknown connection to addListener still returns null.